GrowthPlanView does not build right now, so the growth plan screen cannot show a user's chosen goals. It needs to compile and, once given a list of goals, display each goal's title in its list. It should work both at runtime and in the layout editor preview.

The binding property is delegated to an if/else. In edit mode it is an EagerViewBindingProperty built from LayoutGrowthPlanBinding.bind(this). Otherwise it is a LazyViewBindingProperty with an empty callback and a binder lambda. The two branches have different classes, so the compiler has to infer a common type for the delegate. It probably lands on a supertype that it cannot resolve as a getValue provider for GrowthPlanView and LayoutGrowthPlanBinding, and the delegation fails. I don't want to drop the edit-mode branch, because the preview has no lifecycle for the lazy version to hook into. So I'll cast the whole expression to ReadOnlyProperty<GrowthPlanView, LayoutGrowthPlanBinding>, which keeps both behaviours.

DayGoalView has the same pattern and needs the same fix, with its unclear imports replaced. The generated LayoutGrowthPlanBinding must also exist, exposing the recycler. A Robolectric test should build the view in an activity and call setupGoals with CAREER and HEALTH. After measuring and laying out the recycler, it should check that the rows show the matching goal strings in order.